The iris-scan click handler in the subscriber verification screen stores the currently focused view in a variable called `view1`. The name says nothing about what it holds, and it is easy to confuse with the `View` passed to `onClick`. The variable should get a descriptive name so the keyboard-hiding step reads clearly. Behaviour must not change.

When `R.id.iv_scan_iris` is tapped, `SubscriberVerificationFragment` disables `irisIcon`. It then asks the activity for its current focus. If any view has focus, it hides the soft keyboard through `InputMethodManager.hideSoftInputFromWindow` using that view's window token. The logic is fine. The only problem is the local name `view1`, which is meaningless inside an `onClick` that already receives a view parameter. I'll rename it to `focusedView` so it says where the value comes from. I'm not going to pull out a shared helper, because that would change more than a naming cleanup needs.

The same `view1` pattern appears in the registration fragment and in the Aadhaar confirmation text watcher. I'll rename it there too, so all three read the same way. Other names like `str` in `showToast` can get the same treatment. Nothing else in the method refers to `view1`, so the rename stays local. The null check still covers the case where nothing has focus. The behaviour is identical, so no new test is needed. Compiling and tapping the iris icon with the keyboard open should confirm it still hides.